The introduction screen still relies on project-local helper classes for view compatibility, window insets and the tab mediator, even though the AndroidX core and Material libraries provide the same functionality. The screen should use the standard library APIs, as the privacy, terms-of-use and support screens are being moved to. This keeps the code readable and consistent and drops duplicated helpers.

Right now IntroductionActivity imports TabLayoutMediator, ViewCompat and ViewInsetsCompat from the unnamed package. It installs the insets listener on the content view through ViewInsetsCompat.setOnApplyWindowInsetsListener. Before that, it reads a WeakHashMap out of ViewCompat.propertyAnimators into a local variable that nothing uses. I think that read exists only to force the helper class to load, and it does no work on the screen itself. The sibling activities are switching to androidx.core.view.ViewCompat, so I'll do the same here: call ViewCompat.setOnApplyWindowInsetsListener(content, insetsPadding) directly, drop the stray map read, and import TabLayoutMediator from Material's tabs package.

For the mediator swap to compile, IntroAdapter and InsetsPadding must fit the library types. InsetsPadding probably already implements OnApplyWindowInsetsListener, but that still needs a look. I also need to check that the mediator's tab-configuration callback matches Material's TabConfigurationStrategy. The WeakHashMap import may become unused. A test should confirm two things: the content view still gets padding from the system-bar insets, and the dot indicators still track both pages.